The forgot-password screen picks which dialog to show by passing bare integers such as 1793, 1798 and 1799 to the dialog handler. These numbers say nothing about what they mean and can drift from the handler's own codes. The screen's behaviour should stay the same, but the code should say which dialog it means.

In the load-finished handling of CCBForgotPasswordActivity, a null response or null rawHtml sends 1793. Text confirming that a reset email was sent sends 1798. The "could not find a matching email" text sends 1799, and anything else falls back to 1793. These are the message codes that CCBDialogHandler reacts to, but a reader cannot tell which dialog each one shows. A typo would compile without complaint. Such literals are spread across the login, create-account, calendar, events, check-in and group activities, so I am switching all of them except check-in's 1808 to the handler's named constants together.

I am using CCBDialogHandler's constants rather than making private copies in each activity, so there is one source for the codes. MSG_SHOW_EMPTY_DIALOG, MSG_SHOW_CHECKEMAIL_PASSWORD_RESET_DIALOG and MSG_SHOW_NONEXISTENT_EMAIL_DIALOG still need a check that their values equal 1793, 1798 and 1799, so behaviour does not change. The branch order and conditions stay as they are. A test should feed in null, the reset-sent HTML, the not-found HTML and unrelated HTML, and check which message code each one sends.